Tapping the follow/collect button on the company prize info screen several times quickly sends several favorite requests. The server toggles favorite state on each request, so rapid taps can leave the company unfollowed or in the wrong state. Each tap should produce at most one request in flight.

In the click handler, if isFavorite is true the screen only updates tv_collect and img_collect. Otherwise it starts a new SetFavoriteTask on every tap. Nothing stops a second task from starting while the first is still pending, because isFavorite probably changes only in onPostExecute once the server answers. Since SetFavorite toggles on the server, two pending requests can cancel each other out, and the UI state then disagrees with the server.

I'll add a favSending flag. The handler sets it before execute() and skips starting a task while it is set. onPostExecute clears it before checking the result, so a null result or a nonzero ret still re-enables the button. I chose this over disabling the view because the flag is simple and stays in one place. One edge case: if the task throws before onPostExecute runs, the flag would stay set. I still need to check whether the task can fail that way. A test should tap twice before the response arrives and assert that only one request is sent, then assert that tapping works again after a failed response.